The weak update dialog's content area keeps shrinking whenever its header is re-measured at a new height, so the body can end up squeezed or unusable. The content limit should depend only on the header's current height. The high update dialog has the same flaw.

Right now the header Box's onSizeChanged does contentMaxHeight -= the header height converted from px to dp. onSizeChanged fires on each size change, so every re-measure takes the header height off a value that has already been reduced. It never resets, and the limit only goes down. Under native graphics, or on a screen where the image settles in more than one pass, the body can collapse. I want to compute it fresh each time instead: screenHeightDp minus the fixed 65 and 100 margins, minus the current header height. That makes the result idempotent, and the latest measurement wins.

I could instead try to guard it so it subtracts only once. But that would keep a stale header height if the header really does change size, so plain assignment is better. I still need to check that the starting value of contentMaxHeight matches this same formula, so the first frame stays consistent. HighUpdateDialog's bodyHeight needs the same fix, based on its tempHeight. A test should run the reminding-update flow with native graphics on a fixed 360x780dp xxhdpi screen and check that the prompt settles and can still be used.